The loading spinner's draw code holds its rotating value as an opaque type, x0.Z_2, and reads it through an unclear method, e(). That makes it hard to tell what the spinner reads each frame. Several other files are moving to the standard Compose runtime state types. The spinner should match them, using the Compose float state type and reading the rotation through a named accessor.

LoadingSpinnerDraw keeps a field named brush of type x0.Z_2 and takes it through its constructor. When it draws, it computes the ray rotation as brush.e() times 10. The value is a float that changes over time, which makes it a mutable float state in practice, but the type and method names don't say so. Other files are making the same kind of swap: x0.W_2 and x0.MutableState become androidx.compose.runtime.MutableState, and a float holder becomes FloatState with getFloatValue(). I'll type brush as androidx.compose.runtime.MutableFloatState and read it with getFloatValue(). MutableFloatState is probably the right choice over the read-only FloatState because Z_2 is likely the mutable holder, but whatever produces the value still needs a look.

Whoever builds LoadingSpinnerDraw has to pass a MutableFloatState now, so I need to check those callers. The rotation maths, the clamp on progress / 0.5, and the save and restore around the rotation stay the same. A useful test would set the state to a known value and check that the rotation is exactly ten times it.